In the paint routine that handles a point and a circle, the local perpendicular line variable is named `pERPL`, with an odd mixed-case spelling. The name is hard to read and out of line with usual naming. It should get a clear, conventional name, with drawing behaviour left exactly as it is.

At the moment the method builds a LineXY through pointXY and TP and replaces it with its perpendicular at TP. It then intersects that line with circleXY twice, once with SignNP(1.d) into PR and once with SignNP(-1.d) into s. It keeps whichever intersection is nearer to pointXY, using MathUtils.greater on the two distances. The variable holding the line is `pERPL`, and the capitalisation makes it look like a typo or a constant. I'm renaming it to `lPerp`, which says it is a line and a perpendicular, and follows lower camel case.

This is purely a local rename inside the try block. I'll change the declaration, the reassignment from getPerpendicular, and both intersect calls together, and leave the logic and arguments untouched. The variable doesn't escape the method, so nothing else needs to change. A test only needs to confirm that PR still comes out as the nearer intersection for a sample point and circle.